The dining list does not reliably start over from the first page. After a config load succeeds (including via Retry), after the mall selection changes, or after filters are applied, the list can carry on from whatever page it was on instead of reloading from the top. Pull-to-refresh and the scroll-to-top after the first page also seem fragile around threading and view teardown. All reloads should start cleanly at the first page.

Several paths in DiningListFragment call viewModel.getDiningList() without resetting page: the config-success observer, the mall-change handler, and the filter-apply function. The swipe-to-refresh handler does set page = 0, but it runs on Dispatchers.IO, so page is written off the main thread. What follows probably touches the view model or UI, which it shouldn't do from IO. The success handler relies on page == 0 to treat a response as a fresh list and scroll to the top. A stale page value therefore mixes pages, requests the wrong offset, and skips the scroll. I'll set page = 0 right before each of those getDiningList() calls. That is clearer than moving the reset into the view model, since page lives in the fragment. I'll also drop Dispatchers.IO from the refresh launch so it runs on Main; delay() doesn't need IO.

The onSubmitListDone callback starts a 300 ms delay on the fragment's lifecycleScope and then touches mainView.rvShopList. That scope can outlive the view, so I'll launch on viewLifecycleOwnerLiveData.value?.lifecycleScope instead. If there is no view, nothing runs. ShopListFragment and VoucherPartnerFragment share this pattern and get the same fix. TransactionRecordFragment.recallApi also launches on IO, so it drops Dispatchers.IO and runs on Main too. A test should check that each reload path requests page 0 and that the scroll doesn't run after the view is destroyed.